The video call page needs a PTZ panel, and the live page's rudder panel should serve it, but it lacks the calls that page makes. The page needs to bind the panel to a device and channel, set compact or large layout, PTZ ability, direction mode and style, and enable or disable it. Options the panel has no use for, like zoom icons, share details and presets, should be accepted and ignored. Drags should move the camera only while the call window is playing.

Today the rudder's touch handling checks only `isEnabled`. A drag on an enabled panel reaches the direction listener whether or not any picture is showing. The call page shows the device through a window that may still be loading or may have failed. Moves sent then point a camera the user cannot see. The page probably reaches this class through the `RecordInfoMapper` alias in the ptz package, so the methods must be added here.

I will keep each new method a thin wrapper over what the class already has. `bind` goes to `init`, passing `fullScreen || landscape` as the full-screen flag along with the current `enabled`. `setPtzMode` goes to `setDirectionMode`, `setEnable` goes to `setEnabledState`, and `setPtzAbility` writes `ptzType`. `setCompactMode` sets `zoomLarge` to the opposite of `compact`. `setDirectionStyle` sets only the rudder's background, because the rudder draws its own buttons. The setters through `setShowPreset` return `MbHelper?` so the page can chain them, and the ones with nothing to configure simply return `this`. For the playing gate I store a `() -> Boolean` checker and ask it on each touch event. It defaults to `{ true }`, so the live page behaves as before without any change.

The checker runs on every event, including up and cancel. If playback stops mid-drag, the rest of that gesture is refused. I still need to confirm how the listener treats a drag that gets no release event. Tests should cover four things. With the checker false, a drag yields no direction. With the default checker, behaviour is unchanged. `setCompactMode(true)` clears `zoomLarge`. `setPtzAbility` sets `ptzType`.